RSVideoView reads a video's metadata just to size its aspect frame, but the MediaMetadataRetriever it creates is never released, on success or on failure. Each video set leaks native resources. The retriever should always be freed, and aspect sizing should behave as it does now.

Right now the code creates a MediaMetadataRetriever inside the try block and calls setDataSource with uri.getPath(). It takes a frame with getFrameAtTime and copies the bitmap's width and height into aspectRatioFrame. Any exception is printed, and the previous ratio stays. The retriever is a local inside the try and is never released, so every call leaks the native resources behind it. That happens on the normal path and also when setDataSource throws or the frame is null.

I'll declare the retriever as null before the try so a finally block can reach it, and release it there when it is non-null. A try-with-resources is possible, but I'm not sure the retriever implements AutoCloseable on the oldest API this project targets, so I'll release it explicitly. release() can throw too, so I'll wrap it in its own catch and log, as the outer catch does, so cleanup never breaks setup. The catch behaviour and the aspect sizing stay as they are. A test should check that the retriever is released both after a good URI and after a path that makes setDataSource fail.